The pull-to-refresh layout exposes its actions only as the unclear methods a(), a(int) and b(int). Callers across the video and live screens are hard to read and easy to mix up. They should use clearly named calls: autoRefresh, refreshFinish and loadmoreFinish.

Every screen that hosts the pull-to-refresh layout drives it through three opaque methods. The no-argument a() starts a refresh on setup and on retry from the error or no-data view. a(int) reports that a refresh has finished. b(int) reports that loading more has finished. In this fragment, configRefreshLayout and onLoadNoDataOrErrTryRetry call a(), and the view callbacks refreshFinish and loadMoreFinish forward the result code to a(int) and b(int). The two single-letter names sharing an int signature are the real hazard. Swapping them compiles fine and silently finishes the wrong gesture.

I give the layout readable names and update every caller, not just this file. The other fragments and pages, including LiveFragment, GroundFragment and the local and cloud video pages, need the same mapping. No behaviour changes, only the names, and the int result codes pass through untouched. I still need to check that no caller anywhere is left on the old names. A test would check that a refresh still starts on setup and retry, and that each finish call ends the matching refresh or load-more.